The top bar content composable works, but it is hard to read and maintain because it refers to theme values, sizes, colors, font weights and the add icon through unclear short names instead of the named Compose and Material APIs and our own theme tokens. The code should say plainly what it does. The rendered result must stay the same: a full-width row 48 units tall, with the theme background and theme spacing as vertical padding, a white semi-bold label followed by an add icon in the same color, and a white semi-bold title based on the theme's title style.

The lambda in `TopBarContent` builds two pieces of UI. The first is a row. Its background comes from the current `ColorScheme` through `D2.a_2.c`. Its size is set by a call to `androidx.compose.foundation.layout.c_2.g` with 48 on top of `fillMaxWidth`, and its vertical padding is read from `D2.d_2.a(composer).g`. Inside the row, a `Text` uses `MaterialTheme.b(composer).k` as its style, `m0.u_2.f` as its color and `S0.D_2.k` as its weight, and an `Icon` uses `I5.d_2.C()` in the same color. The second piece is a title `Text`. Its style copies the typography's `h` entry through `TextStyle.a`, replacing the color and the weight. The behaviour looks right. The problem is that none of these names tell a reader which theme slot, size modifier, color, weight or icon is meant, so every change to this file means guessing.

I plan to swap each unclear reference for the named equivalent and keep the call structure, group keys and flags exactly as they are, so composition does not change. The color scheme comes from `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. The background lookup goes through `ColorTokens.getBackgroundColor`, and the unused `themeValue` becomes `ColorTokens.unspecified`. The padding reads `SpacingLocal.currentSpacing(composer).extraSmall`. The label style becomes `getBodyMedium()`, the weight `FontWeight.Companion.getSemiBold()`, the color `Styles.White`, and the icon `AddKt.getAdd(Icons.Filled.INSTANCE)`. The background shape becomes `RectangleShapeKt.getRectangleShape()`, applied through `Modifiers.background`. For the title, `h` probably corresponds to `titleMedium`, and the copy goes through `ScreenValues.copy` with the same 16777210 mask, so only the color and weight are overridden. I will update the comments as well, because they currently name `D2.a_2.c`, `m0.u_2.f`, `D_2.k` and the `h` style.

I could have kept calling the short-named helpers and only added comments. Comments drift, though, and the names would still hide intent from anyone searching for `bodyMedium` or `SemiBold`. Routing the padding, background, height, text, icon and node calls through the `Modifiers`, `Material` and `ComposeNodes` wrappers matches how the rest of this file already talks to Compose from Java.

One gap remains. The 48-unit call has no named counterpart in the modifier wrapper file. I read it as a required height rather than a plain `height`, so the row keeps exactly 48 even if its parent constrains it differently. That means adding a `requiredHeight(modifier, height: Dp)` wrapper next to the existing `clickable` one, with its import. I still need to confirm that passing 48 from Java lines up with the `Dp` parameter the way the old call did.

Edge cases are mostly about mapping mistakes. If `extraSmall` is not the spacing entry that `.g` pointed to, or `bodyMedium` and `titleMedium` are not the slots that `.k` and `.h` selected, the layout will shift subtly with no error at all. The same goes for `Styles.White` against `m0.u_2.f`. Each mapping needs checking against the theme definitions, not just compiling. The `Text` and `Icon` flag values (196992, 3120 and the defaults masks) stay the same, so the default handling is unchanged.

A test should pin down the visible contract. The row measures 48 tall at full width. The label and the icon labelled "add icon" share the same white color, and the label is semi-bold with the body-medium base style. The title uses the title-medium base with white and semi-bold applied. A screenshot comparison of both pieces before and after the change would best catch a wrong slot or spacing mapping.